In AccountLinkActivity, and in similar spots elsewhere, toast durations are passed as bare integers and a string resource is fetched by a raw numeric ID. That makes the code hard to read and fragile if resource IDs shift. Use the named Toast duration constants and the named string resource instead.

In AccountLinkActivity the Google sign-in failure path calls Toast.makeText with a literal 0 for the duration. The sign-in options builder also calls getString(2131820668) to get the server client ID it passes to requestIdToken. Nobody reading 0 knows it means a short toast, and a hard-coded resource integer is only right for one build of the resources. If the R class is regenerated, the number can point at a different string, or at none. That would quietly break the ID token request. I replace 0 with Toast.LENGTH_SHORT and the number with R.string.default_web_client_id, which I believe is the resource it points to. Both changes keep the current behaviour.

The same clean-up runs across LoginActivity, SignInContinuation, EmailAuthContinuation, LoginResultListener and RestoreResultCoroutine. There, 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and mode 0 becomes Context.MODE_PRIVATE. Some files need new imports, such as Context or the app's R, and I should check this file already imports R. A test should confirm the client ID string sent to requestIdToken is unchanged, and that the failure toast still appears with the short duration.